The adapter that lists recently viewed stocks in the add-stock screen still uses names taken from the company real-time data adapter. Its list field, its constructor parameter and the local item variable in getView are all named after CompanyRtdata, but they hold RecentlyStocksBean objects. Anyone reading the code can easily mix up the two kinds of object, especially where a real CompanyRtdata is built from the recent item just below. The names should match what the adapter actually holds. Behaviour must stay exactly the same: display, selection state, database queries and deletes, and the status request.

RecentlyScanAdapter is a BaseAdapter over a List<RecentlyStocksBean>, but the field and the constructor parameter are both called listCompanyRtdatas. In getView the current item is cast to RecentlyStocksBean and stored in a local named companyRtdata. That local then feeds the name and code text views, the loop that compares codes with createcombiantaionresultsqls, the rawQuery on createcombination, the RequestParams "code" value, and the delete in the remove branch.

The naming is the problem, not the logic. The adapter was probably modelled on the one that lists CompanyRtdata. The trouble is sharpest in the add branch. There a genuine CompanyRtdata, selectCompanyRtdata, is created and filled with setCode and setName from the bean. With the bean also called companyRtdata, lines like selectCompanyRtdata.setCode(companyRtdata.getCode()) look like copying between two objects of the same type. The comment just above has to explain that a new CompanyRtdata is built because the request and insert need one. A reader could wrongly think the local could simply be passed through.

I am renaming the field and constructor parameter to listRecentlyStocks and the local to recentlyStock, so each name states the bean type it holds. I considered only adding a comment or leaving the local's name alone. Neither fixes anything, because the wrong name still shows up at every use in getView. A wider change such as making the adapter generic, or merging it with the CompanyRtdata adapter, is out of scope. It would also risk behaviour, and the comment says the two adapters already differ, since this one writes no recently-viewed entry.

The rename has to cover every reference, or the class will not compile. That means the field in getCount and getItem, the constructor assignment, and in getView the setText calls, the equality check in the for loop, the query argument array, the two setters on selectCompanyRtdata, params.put, and the delete argument array. All of these sit inside the adapter. The local is final and captured by the click listener's anonymous class, and renaming keeps that valid. selectCompanyRtdata keeps its name because it really is a CompanyRtdata. The constructor signature keeps its type, so callers that construct the adapter need no change, and no other file is affected.

I should make sure no other local or field in the class is already called recentlyStock or listRecentlyStocks, so nothing gets shadowed. The local's scope is the try block in getView. The new field name belongs only to the inner class. I should still glance at the enclosing activity for a field with the same name, since a clash there would be confusing even if it compiled. The SQL strings, table name, URL and view logic stay as they are.

There is no behaviour to pin down beyond what already exists, so the check is that the build succeeds and the screen acts as before. Recently viewed stocks should show name and code, with code split at "_". Items already in createcombiantaionresultsqls should be marked selected. Tapping add should send the status request with the right code. Tapping remove should delete the row for that code. If tests already cover the adapter, they should pass unchanged.